The voiceover dialog fragment reaches into the music waveform controller by field names that no longer line up with the controller's current naming. The wider cleanup gives those fields clearer names: the playback controller, the main-thread handler and the history controller that holds the selected track. The runnable-wrapping helper is also consolidated, so background tasks go through Functions.wrap. Until the fragment follows along, it will not build against the updated classes. The fragment should compile and behave exactly as before on stop, resume and view setup: playback stops and resumes, waveform tasks are scheduled and the track start is read.

Today the fragment's lifecycle hooks work on the MusicWaveformController that hangs off delegate.target. When the view goes away it calls voiceoverPlayback.stop(), clears the handler with removeCallbacksAndMessages(null), and then calls clearKeepScreenOn(). On resume it calls voiceoverPlayback.play() and refreshProgress(), then notifies the listener. While setting up the view, if a trackView is present, it reads the selected track from musicController.getSelectedTrack() and picks a TrackAudioSpec. With no track, no spec, or the DEFAULT spec, it posts ControllerTask 7. Otherwise it posts a WaveformTask with the spec, and adds ControllerTask 8 when g() is present. Every task is wrapped with TracedRunnables.wrap before it goes to the controller's executor. A later block reads the selected track through musicController again to adjust trackStartMs.

The need is purely about naming. The controller's members are getting clearer names across the project: playbackController for the playback object, mainHandler for the handler, and historyControllerImpl for the object that answers getSelectedTrack(). The wrap helper moves to Functions.wrap, the same helper ReelShelfAdapter uses when it posts its PageUpdateRunnable. Once those names change, every access here to a renamed field is a compile error.

I am choosing to update the call sites in place. Adding getters on the controller or keeping the old names as aliases would only give the same object two names, and this fragment already uses direct field access throughout, as do the neighbouring classes in this cleanup. Nothing about the order of operations should change. Stop must still come before removeCallbacksAndMessages(null), and both must come before clearKeepScreenOn(). Play must still come before refreshProgress(). The branch on TrackAudioSpec.DEFAULT and the null checks stay as they are. I only swap the receiver names and the wrap helper.

Edge cases are the ones already handled. A null selected track takes the ControllerTask 7 path in setup. It leaves trackStartMs untouched in the later block. I need to confirm that historyControllerImpl.getSelectedTrack() has the same contract, and may return null, as the old musicController call. I also need to check that Functions.wrap gives a Runnable the executor accepts, with the same tracing behaviour as TracedRunnables.wrap. Other users of voiceoverPlayback, handler and musicController on MusicWaveformController probably exist elsewhere and need the same update. I also need to confirm those fields really carry the new names on the controller.

A test should cover the ordering and the branching rather than the names. Destroying the view should stop playback, clear pending handler messages and release the keep-screen-on flag. Resuming should call play, then refreshProgress. In setup, a null track or the DEFAULT spec should schedule only ControllerTask 7. A real spec should schedule the WaveformTask, plus ControllerTask 8 only when g() is present.